Editing a user's nickname or password breaks when the values contain spaces, ampersands, equals signs, non-ASCII characters such as Chinese nicknames, or other reserved URL characters. The server receives truncated or garbled values. Separately, the edit screen crashes if no stored user is available. Values should arrive intact, and the screen should not crash.

Today editPassWord builds the request URL by concatenating user.userName, user.passWord and user.nickName straight into the query string and then hands it to HttpUtil.queryStringForPost. Any character with meaning in a query string corrupts the request. An "&" or "=" splits the parameter, and a space or multibyte character may be rejected or mangled. I'll run each of the three free-text fields through URLEncoder.encode with "UTF-8". userId is left as it is, since it should be numeric, but that is worth a check. Encoding per value is better than encoding the whole URL, which would also escape the "?" and "&" separators. The UTF-8 overload throws UnsupportedEncodingException. The call probably already sits inside a try block, since the result is null-checked, but I need to confirm that it compiles. The server must decode UTF-8 as well.

In the click handler, mConfig.getUser_2() can return null, and then setNickName throws. I'll return early in that case. Tests should cover a nickname with spaces, "&", and Chinese text round-tripping correctly, and should check that a missing stored user does not crash.